In the profile screen, several names misdescribe what they hold, which makes the code hard to follow. The field for the profile-update callback is named after its interface type, Listioner. The image-encoding task keeps a Bitmap in a field called mImageUri, as if it held a URI. Its onPostExecute parameter is just d. The image-selection and sign-up screens have similar problems. I want these renamed so each name says what the thing is, with no change in behaviour, so later fixes to the image and profile-save flow are easier to reason about.

Today the save handler in ProfileActivity calls UpdateProfileApi.execute with userid, fn, ln, emailId, encoded and a field named Listioner. That field has the same name as its type, UpdateProfileApi.Listioner, which reads confusingly at the call site. The inner ConvertToByte AsyncTask stores its input as Bitmap mImageUri. It compresses that as PNG with quality 50 into a ByteArrayOutputStream, and it logs and ends the progress dialog in onPostExecute(String d). Nothing about a URI is involved, so the name points readers the wrong way. That matters most because the surrounding comments already talk about null bitmaps from failed decodes.

I plan a pure rename. The callback field becomes updateProfileListioner, and I change its declaration and its one use in execute together. The ConvertToByte field and constructor parameter become bitmap, and the compress call uses it. onPostExecute's parameter becomes result, which also matches the onSuccess(String result) naming nearby. I keep the existing Listioner spelling in the new field name because the interface itself is spelled that way. Renaming the interface would reach into UpdateProfileApi and other callers, which is a larger job. The same pattern of mImageUri, dialogBuilder, pdia and obj exists in the other screens, and I rename those in the same pass so the project reads consistently.

Behaviour has to stay identical. The progress dialog still starts in the constructor and finishes in onPostExecute. A null bitmap still throws in compress and is caught, leaving encoded as "". The compile is the main check that every reference is updated. A quick manual test of picking an image and saving the profile should show the same request and the same progress handling as before.